In the DB download step, attendee tags are parsed with a fresh Gson instance built on the spot for every attendee. Any configuration the app's networking layer applies to JSON parsing (adapters, naming policies) is skipped here. Tag parsing in this step should use the app's shared JSON configuration so it behaves the same as elsewhere.

For each attendee in content.attendees, DbDownloadStep calls new Gson().fromJson on the "tags" element to get a TagDTO[]. It then hands that array to ItemTagReader together with the attendee id and DbConstants.TYPE_USER. A default Gson means a new instance per attendee, and it probably differs from whatever configuration the rest of the API code relies on. The project already exposes a shared Gson through NetworkModule's companion. From Java that is reached as NetworkModule.Companion.getGSON(), so I use that and drop the com.google.gson.Gson import, which nothing else in the file needs anymore. The JsonElement and JsonObject imports stay.

The field access and the ItemTagReader call are unchanged. One thing to keep in mind: if the shared instance carries custom type adapters or a naming policy, TagDTO parsing could come out differently, so that is worth checking. A test should feed an attendee with a tags array and confirm the resulting tag rows match what was parsed before.